The sleep-goal settings (bedtime and sleep duration) are stored and exposed under misleading names like "current index", "blood sugar index" and "selected index 2". That makes it easy to wire the wrong value into the sleep goal dialog, trends, report and reminder screens. Rename these accessors and live values so their names say what they hold, with no change in behaviour.

Right now the sleep goal dialog reads bedtime through getBedtimeMinutes but reads the duration through getCurrentIndex. On save it writes the start time with setBloodSugarIndex, which actually stores to the bedtime key and posts to selectedIndex2. It writes the duration with setCurrentIndex, which posts to selectedIndex. The behaviour is correct, but every caller has to remember that "blood sugar index" means bedtime and "current index" means duration. I'm renaming in AppSettings instead of adding comments or wrapper aliases, so the wrong names stop existing. The getter becomes getSleepDurationMinutes, the setters become setBedtimeMinutes and setSleepDurationMinutes, and the LiveData fields and getters follow.

The preference key string keeps its stored value and only the Java constant name changes, so saved goals survive. The -1 default and the equality guard before writing stay the same. Every caller has to follow: TrendsDetailsFragment, SleepReportDetailFragment, SleepReminderActivity, SettingFragment and the dialog itself. The local variables inside the dialog keep their old names for now. The existing AppSettingsTest that checks both live values are seeded should be updated to the new getters and still pass.